The generated GraphQL operation classes in the trade market package, starting with CreateCollectionMutation, do not compile. Their nullability annotations are imported from a package that does not resolve (annotations.NonNull, annotations.Nullable), and the sibling operations are broken in similar ways. The input draft and the collection fragment are also serialised through method names that do not line up with the input and fragment classes. Please make these classes build again against the JetBrains annotations. Their behaviour must stay the same: same null checks, same request body, same parsing.

CreateCollectionMutation imports NonNull and Nullable from a bare annotations package. Nothing in the project seems to provide that package, so every annotated signature in the file fails to resolve. That covers the constructor, the parse and composeRequestBody overloads, the Builder, Variables, MarketingModule, CreateArtworkSeries and its Fragments mapper. The runtime behaviour rests on the Utils.checkNotNull calls, not on these annotations, which only act as documentation and as hints to tools. So the fault is purely one of compilation, but it blocks the whole module.

I am standardising on org.jetbrains.annotations. Nullable keeps its name. NonNull becomes NotNull, which is that library's spelling. I could instead add androidx or javax annotations to the build, but the sibling files I am also fixing point to JetBrains. UpdateCollectionMutation has similar broken imports, from a bare annotation package. CollectionDetailQuery imports a Nullable2 whose meaning is unclear. Another query file has Apollo imports with unclear names such as n_2 and internal.g_2. Using one annotation library in all of them keeps things consistent and adds only one dependency. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

There are two method calls in this file that do not fit either. Variables.marshaller writes the draft under the "artworkSeries" key through artworkSeries.createMarshaller(). Fragments.marshaller writes the fragment through artworkCollection.getMarshaller(). The classes in this file each expose their serialiser as a method named marshaller(), and the input type and fragment are probably generated the same way. So I am switching both calls to marshaller(). I still need to check that ArtworkDraft and ArtworkCollection2 really declare marshaller() with the expected return types: an InputFieldMarshaller for the draft and a ResponseFieldMarshaller for the fragment. I should not assume that.

The edge cases stay as they are. The constructor still rejects a null draft with "artworkSeries == null" before any body is composed. MarketingModule still throws "__typename == null" when __typename is missing. createArtworkSeries stays @Nullable, because the response field may be absent. CreateArtworkSeries still requires both its typename and its fragments. The Builder field is annotated @NotNull but can hold null until setArtworkSeries is called. Its doc already says the failure happens at build time, and I am leaving that as it is. The no-argument composeRequestBody still sends the query document, with persisted queries off and default scalar adapters. Parsing from a ByteString still wraps the bytes in a Buffer and hands them to the BufferedSource overload.

The same kind of work is needed beyond this file. UpdateCollectionMutation and CollectionDetailQuery need the same import and annotation swap. The query file with the unclear Apollo imports needs them replaced with the real Operation, Query, Response, ResponseField, ScalarTypeAdapters, Input and internal reader/writer/marshaller types. Other operations in the package probably have the same problems, so I should search the whole module for annotations.NonNull, createMarshaller and getMarshaller rather than fix only the files I happen to open. Any hand-written callers of those old method names would also need to change.

For tests, the main check is that the module compiles. Beyond that, a test should check three things. First, new CreateCollectionMutation(null) throws with the "artworkSeries == null" message. Second, composeRequestBody() on a mutation with a real draft produces a body whose variables hold the draft under "artworkSeries". That covers the marshaller() rename end to end. Third, parsing a canned response with a createArtworkSeries fragment gives back a Data object whose fragment writes the same values through Fragments.marshaller(). A response missing __typename should still fail when MarketingModule is built.